Image loading in the pack list still goes through calls like `d.e.a.s.d().e(...).a(imageView, null)`, whose meaning can't be read from the code. Other adapters and screens are moving to readable Picasso calls. This adapter's sticker thumbnails should load the same way, with unchanged behaviour.

In PackListAdapter, each sticker thumbnail gets padding and the `x_bg_dote` background. It then loads from `file:///android_asset/pack/<identifier>/<imageFileName>` through a chain of one-letter calls on `d.e.a.s`. Going by the matching code elsewhere, `d()` gets the shared instance, `e(Uri)` starts a request, and `a(view, null)` loads it into the view with no callback. That makes this the only place still written that way once the other adapters and PreviewActivity use Picasso's own API. I can switch to `Picasso.get().load(uri).into(imageView, null)` and add the `com.squareup.picasso.Picasso` import.

I keep the same Uri, the padding and background setup, and the surrounding try/catch that prints failures. No placeholder or resize is added here, because the old chain set neither. The remaining worry is whether `d.e.a` is still referenced somewhere else in the project; that needs a look. A test should confirm that thumbnails still render from the asset path and that a missing file doesn't crash the list.